The order rejection fragment's view binding looks up its views through a helper called a_2, imported from the package b. The name is unclear and tells a reader nothing. The other view-binding classes are being moved onto ButterKnife's own lookup utilities, and this class should follow. It should bind the same twelve fields, to the same ids and widget types, through ButterKnife's standard helper. The point is to keep the binding classes consistent, readable and tied to the library they already depend on for Unbinder, rather than to an opaque class whose behaviour has to be taken on trust.

Right now OrderRejectionFragment_ViewBinding fills twelve fields on the target. These cover the close icon, two radio buttons, three car image slots with their delete icons, the confirm button, and the content and root layouts. Each one comes from a call to a_2.c with four arguments: the source view, the R.id, a "field 'name'" description and the expected widget class. The class already implements butterknife.Unbinder. Only the lookup helper comes from somewhere else, b.a_2, and nothing about that name says what it does. The comment above the calls describes a_2.c as a lookup plus a cast, so that is what I have to keep.

The trouble is consistency and clarity, not a fault I can point to in these calls. The neighbouring binding classes, such as the driver, horseman and detail authentication activities, call binding.ViewUtils. Those are moving to butterknife.internal.Utils, using findRequiredView for the untyped status bar view and findRequiredViewAsType for everything else. This fragment should land in the same place. Its argument shape already matches findRequiredViewAsType exactly, so each call converts one-for-one.

I could keep a_2 and just rename it, or write a local wrapper. That would still leave this class off the path the other bindings are taking, and it would keep a private helper alive for no reason. ButterKnife is already a dependency here, since Unbinder comes from it. Calling its own Utils is the least surprising choice and needs no new code. I am also not touching the ids, descriptions or target classes. The odd spellings stay as the layout has them, for example btn_confire and the btnConfire field.

Before switching I need to confirm that findRequiredViewAsType behaves the way the comment says a_2.c does. It should fail when the id is missing and use the description string in the message. It should also fail, rather than quietly return null, when the view has the wrong type. Generic return inference has to yield ImageView, RadioButton, TextView and LinearLayout without explicit casts, and it probably does, since the existing calls already compile that way. I also want to check the rest of the file. The unbind method might still refer to a_2, and any listener wiring elsewhere would need the matching Utils method. The explanatory comment names a_2.c, so I will reword it to name Utils.findRequiredViewAsType.

Beyond this file, the other binding classes get the same import swap. I should search the project for any remaining uses of b.a_2 and binding.ViewUtils. Once nothing references them, they can probably go, but I will check that before deleting anything. The build also has to expose butterknife.internal.Utils on the compile classpath. It likely does, given the Unbinder import, but that is worth confirming.

A test should inflate the fragment's layout and construct the binding. It should assert that all twelve fields are non-null and are instances of the expected classes. It should also check that a layout missing one of the ids, say iv_close, raises an error whose message includes "field 'ivClose'". A further check with a mistyped view would pin down that the type check still names the field.